The calendar pager adapter has small bits of dead or redundant code. There is an unused Date local in updateDate, a needless String cast when the weekday label is set, and parentheses around the page count. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in what the pager shows.

In updateDate a Date d is built and never read. The weekday label is set by casting DateFormat.format("EEEE", dated) to String before appending ",". That cast adds nothing, because string concatenation already turns the CharSequence into text. getCount returns (2) in parentheses. I am dropping the unused local, removing that one cast and returning 2 plainly. I leave the casts on the "dd" and "MMM" results alone. They are assigned to String variables, mDay and mMonth, so the cast is still needed there unless I change those types, which is out of scope.

The same cleanup runs across the project: the battery receiver stops building the percent text with a StringBuilder, and the search listener stops calling toString() on values that are already Strings. Behaviour should not move. The weekday text should still read, for example, "Monday," and the adapter should still report two pages. A quick check of the date header and the page count is enough. No new test is needed.